On a fresh install, the splash's consent dialog links for the service agreement and privacy guide don't open the server-configured pages. The device-limit tip also may not yet show the configured limit. Configuration fetched at launch should be applied right away, so these values are correct from the start.

SplashConfigCallback's onSuccess currently only reads the isFromCache header to set activity.isLaunched. It does not hand the ConfigResult to the app-wide configuration, so values like the device limit wait for a later fetch, probably from the home screen. ConfigResultCallBack already knows how to apply a config to PumpkinAppGlobal, so I reuse it instead of copying that logic. I pass it the same call and response, which means making the class and its constructor public. The agreement URLs come from the second config, which PumpkinAppGlobal requests only after the first is applied. So I pull that request into a public getSecondConfig() and also call it before showLoginRemindDiaolog on first install.

Tests should check that the consent dialog's 《服务协议》 and 《隐私保护指引》 spans open WebViewActivity with the server's terms and privacy pages. They should also check that the login screen links match, and that the device-limit tip shows the exact text with the configured limit of 2.